The invited-to-space bottom sheet builds its binding by looking up a child view with the id rootView2 inside the inflated NestedScrollView. That lookup probably comes back null, so the `!!` crashes when the sheet opens. The sheet should open reliably with a correctly built binding.

Right now getBinding inflates bottom_sheet_invited_to_space, casts the root to NestedScrollView, and calls root.findViewById(R.id.rootView2)!! to get the second constructor argument. The binding's first two arguments look like the root and a view named rootView2. In generated bindings that usually means the layout's root element carries that id, so the view is the root itself. If so, searching from the root for that id is redundant. It is also fragile: it depends on that id existing in the layout, and if the id is missing or sits elsewhere, the `!!` throws. I still need to check the layout to confirm.

The simplest fix is to pass root for both arguments, since the types already match through the NestedScrollView cast. I could add a descendant with that id to the layout instead, but that changes the UI for no reason. The other lookups (inviterAvatarImage, inviterMxid, inviterText, spaceCard) stay as they are. A test should inflate the sheet's binding and check that the second field is the same instance as the root, and that the other views resolve without throwing.